The long-video picker screen can crash while it scans the device's videos. This happens when the thumbnail lookup returns no cursor, or when a video entry has no file path. The scan should skip over those cases, leaving the thumbnail unset or the video excluded, and keep building the list. Users should still see their eligible 10-second to 5-minute MP4 videos.

Inside the loop over the MediaStore video cursor, I query MediaStore.Video.Thumbnails for each video id. I then call moveToFirst and close on the result with no null check. ContentResolver.query can return null, for example when the provider is unavailable, so that call throws and stops the whole scan. Later, the filter calls entity.getPath().endsWith(...). The path comes from the DATA column, which can be null for some entries, so that call throws as well.

The smallest fix is to guard both spots. The thumbnail read runs only when thumbCursor is non-null and moveToFirst succeeds, and close runs only when it is non-null. A video without a thumbnail then keeps a null thumb path, so whatever draws the list should probably be checked to confirm it handles that. In the filter, I add a null-path check before the extension test. The && short-circuits, so a null path just leaves that video out. Tests should run a null thumbnail cursor and a null DATA value, and confirm the list builds without crashing and without the pathless entry.